The main screen is still built on an older navigation host binding and setup. The rest of the app has moved to a main binder and controller that handle guest login and then set up the drawer and top-level destinations. Because of this mismatch, the activity does not run the current login-then-navigation flow, and its navigate-up handling reads its controller and app bar configuration from the old binding. The main screen should start through the current flow, and navigate-up should use the same app bar configuration and drawer that the controller sets up.

Today `onCreate` registers the activity-result launcher under the "activity_rq#" key with a per-activity counter. It then builds a `NavHostBinding` and passes it to `NavHostSetup`. The up-navigation override falls back when the binding is still null. Otherwise it finds the controller from `binding.navHost`, reads `binding.appBarConfiguration`, and treats the drawer as an `OpenableLayout`. Meanwhile `MainController` takes a `MainBinder`. It checks the stored token and user id, logs in as a guest when they are missing, and only then runs `setupNavigation`. That step looks up the controller via `mainBinder.activity` and builds a `navui.AppBarConfig` with `nav_home`, `nav_feedback` and `nav_about` as top-level destinations. The activity is therefore wired to components that no longer match.

I'll construct a `MainBinder` and hand it to `MainController`, keeping the assignment before the controller runs as the comment requires. I'll keep the field name `navHostBinding` and change only its type. That way other references to the field keep compiling, though they may still need a look. In up-navigation I'll resolve the controller from `binding.activity`, read `binding.appBarConfig`, and type the drawer as androidx `Openable`. The `navui` config exposes it that way, so I'm not adding a conversion. The `register` call now also takes a `holder` argument. I still need to confirm its signature and where `holder` comes from in scope.

There are two edge cases. First, up-navigation before `onCreate` finishes must still return false and let super handle it. Second, `MainController` can defer `setupNavigation` until the guest login returns, so `appBarConfig` may be unset when the user presses up. The existing `throwUninitialized("appBarConfiguration")` path would then fire, and that timing deserves a look. A test should check that `onCreate` leaves a non-null binder and that up-navigation with a null binder defers to super. It should also check that after setup, up-navigation opens the drawer at a top-level destination.